The result pie charts in ChoicesTestActivity and the other test, game and review screens get their slice colors from the project's own colors.ColorParser helper. We want these colors to come from the charting library's own color utility instead, with the same hex values, so the chart code relies on one source.

Right now ChoicesTestActivity adds a PieEntry to downloadQueue for each non-zero count. Beside it, it adds a color to pendingRequests, made by ColorParser.parse from "#2AF598" for correct and "#FE2493" for wrong. The other result screens follow the same pattern: TranslateSentencePToE, ListenAndReorderPhrase, MixAndMatch, Pronunciation, Hangman, ListeningTestResult and LeitnerReview. The MPAndroidChart dependency these screens already use for PieEntry has ColorTemplate.rgb, which takes a hex string and returns an int. So I can switch to it and drop the import of the in-house parser.

The change is mechanical. I swap the import and replace each parse call with ColorTemplate.rgb, keeping every hex literal exactly as it is. That includes the lowercase "#ff8400" and the string-concatenated form in PronunciationTestActivity. I should check that rgb treats these the same way as ColorParser did, mainly around case and the leading "#". Whether ColorParser is used anywhere else, and so can be deleted, probably still needs a look. A small test should check that rgb returns the expected opaque ints for these literals.